PosePracticeAdapter calls the holder position and the row refresh through one-letter methods, d() and c(int). They are hard to read, and they may not match the RecyclerView API the project builds against. The wanted outcome is that the click, delete and selection code uses the standard RecyclerView names. Delete callbacks, selected-row highlighting and the spacer offsets should behave exactly as they do today.

Today the holder's click handler calls d() to get its position. It uses that position to fetch the pose and to report a delete, and it passes d() - 1 only in MODE_LEADING_SPACER. On a row click it stores d() as selectedPosition and calls c(...) on the previous and new positions, each only when it is greater than 0. The outer selection setter refreshes the same way through c. The names are unclear. From context, c(int) is the item refresh, so it maps to notifyItemChanged. d() is a holder position. Elsewhere in this set of changes, SimplePairAdapter's d() becomes getLayoutPosition while PracticeBuilderAdapter's f() becomes getAdapterPosition. That suggests d() is the layout position, so I use getLayoutPosition here rather than switching to getAdapterPosition. Switching could quietly change which row a click resolves to while updates are pending.

I call notifyItemChanged directly rather than the new refreshItem helper on DataSourceAdapter. The helper only forwards, and the direct call keeps this adapter plain RecyclerView code. The spacer logic stays as it is: the offset of -1 applies only in leading-spacer mode, the refresh guards stay at > 0, and the initial -1 selection still refreshes nothing. A test should check that a delete reports position minus one in leading-spacer mode and the raw position in other modes. It should also check that selecting a row refreshes both the old and the new row but never position 0.